Building the forecourt fuel summary can crash or drop entries when the detail type and the notification type point at different reports. For example, a detail type of 1009 can arrive with the by-hour notification action. The hour loop then runs for as many entries as the pump list has, but it reads from the hour list, so it can index past the end. The hour and pump branches should each walk exactly the entries of the list they read, so summaries build fully and without errors.

Each branch sets its list to null and then, on every pass, picks the list again from ntfType. In the hour branch that choice is between ffsInfoByHour and ffsInfo. The loop bound, count, is set before the branch. By the existing comment, when detailType is 1009 and ntfType is the by-hour action, count comes from the pump list. So the loop runs for the pump list's length while reading hour details, and get(i) can go past the end. The pump branch has the same setup, with its list picked from ntfType between ffsInfoByPump and ffsInfo.

I will pick the list once, before the loop, and take count from that same list's size, so the bound and the list cannot disagree. For the choice itself I will key on detailType rather than ntfType. A detailType of 1008 means ffsInfo holds the hour details, and 1009 means it holds the pump details. If we entered the branch through the notification type instead, the data is in ffsInfoByHour or ffsInfoByPump. This differs from the current rule in two cases: detailType 1008 together with the by-hour action now reads ffsInfo rather than ffsInfoByHour, and detailType 1009 together with the by-pump action now reads ffsInfo rather than ffsInfoByPump. I think that is correct, because detailType says which payload ffsInfo carries. Picking once also stops the list being fetched again on every pass.

A few things still need a look. If the chosen object or its list can be null, calling size() will now fail before the loop starts, so I should check how these objects are filled in. The earlier code that sets count may now be unused for these branches. Tests should cover detailType 1009 with the by-hour action, and 1008 with the by-pump action, where the two lists have different lengths. Each run should process exactly the chosen list's entries and raise no exception.